Four list screens each carry their own copy of the logic that drops answers to page requests made before a pull-to-refresh: the comment list, the group list, the notification list and the home fragment. Each keeps two hand-maintained counters and repeats the same decrement-and-skip steps in its message handler. The copies can easily drift apart. The wanted result is a single shared piece of logic used by all four screens, with exactly the same behaviour they have today.

Right now each screen keeps mPendingRequests and mStaleResponses as fields. A successful call to the manager's InThread method increments the pending count. A refresh copies pending into stale. In handleMessage, every -1 or 3 message decrements pending if it is positive, and then, if stale is positive, decrements stale and returns before the switch. The data managers' messages do not carry a request id, so counting is the only way to tell old answers from new ones. The logic is correct, but it is pasted into four classes.

I'll move both counters into one small package-private final class, StaleAnswers, with three methods: sent(), restart() and isStale(). isStale() does both decrements and returns true when the answer should be dropped. Each screen holds a final instance. It calls sent() after the manager call succeeds, and calls restart() where the stale count used to be assigned. The guard in handleMessage becomes a single condition. Java evaluates && from the left, so isStale() runs only for -1 and 3. That is what matters, because calling it has side effects. The order inside isStale() also has to stay as it is: pending is decremented first, then stale is checked. I considered tagging each request with a generation number instead, but the managers' callbacks give nothing to compare against.

A unit test of the helper should pin down the current behaviour. With two requests sent and then a restart, the next two answers are stale and the third is not. isStale() before any sent() returns false and never lets a counter go negative. A restart with nothing pending drops nothing.